The CDE download helper has three problems. Every request to the download service creates a new HTTP client, and that client's connections are never released. A plain "remove task" command deletes the downloaded files along with the task, when only the task should be removed. When the native download service has to be restarted, the pending command is replayed even if the service is still not ready. Requests should free their connections, remove-task should keep the files, and a command should only be retried once the service reports it is available.

Right now `request` builds a `DefaultHttpClient`, executes the request, logs the status, reads the body with `EntityUtils.toString` and returns it. The client's connection manager is never shut down, so each call leaves a connection pool behind. I'll keep the client in a local and wrap the execute, log and read steps in try/finally. In the finally block I call `client.connectionManager.shutdown()`. That releases the connections on the normal path and also when execute or reading the body throws. The exception still reaches callers, so their error handling behaves as before. Closing the response entity on its own would be enough for reuse, but these clients are never reused, so shutting the whole manager is the simpler fix.

In `requestCmd`, `CMD_REMOVE_TASK` currently calls `deleteDownloadwithVid(video, true)`. There is a separate `CMD_REMOVE_TASK_FILE` branch, so the second argument is probably the delete-files flag. Plain remove should pass false. I still need to check its signature to confirm that, and check that the file branch passes true. In the `useCppDownload` recovery branch, `initCppService()` is followed straight away by `transfer2CppDownload`. I'll guard that call with `checkCdeAvailable()`, so a service that fails to come up drops the command the same way the other branches do. Tests should cover three things: the connection manager is shut down on both success and failure, remove-task keeps the files, and no command is sent when the availability check returns false.